In the vendor filter screen, the method behind the update button is misspelled as "Filer". The helper that builds the selected-vendor string uses confusing names: a parameter called vendor that is really a list, a loop variable vendor1, and a StringBuilder and result string both called vendors/Vendors, one of which shadows a field. Rename these so the code reads clearly. Behaviour must stay exactly as it is now.

Today onClick handles R.id.update_btn by calling requestForFilerVendorUpdate. That method posts to the setMyVendorsList service when the vendors list is not empty. The name has a typo, so I'm renaming it to requestForFilterVendorUpdate and updating its one call site in the switch. The category screen has a copy of this method under the same misspelled vendor name, and it is getting its own category-specific name at the same time. In getVendorList the StringBuilder is called vendors, which shadows the vendors field the class uses elsewhere. A local String named Vendors differs from it only by case. I'm renaming the parameter to vendorList, the loop item to item, the builder to selectedIds and the result to ids. That matches the pattern being used in getCategoryList, so the two helpers stay parallel.

I'm not rewriting the loop as an enhanced for or a String.join. A pure rename carries no risk of changing the output format. That format is "::"-separated ids with the leading "::" removed only when the string is longer than 2. An empty selection still returns an empty string. If a test exists, it should pin down that a mixed selection gives "id1::id2" and that no selection gives "".